The game screen wires its systems under names that say nothing about their jobs. There are two numbered render systems, a numbered character spawner that only builds prisoner waves, and two numbered "add component" tasks. The fields holding these systems are named for other things: the HUD renderer is called a background system, for example. Every reader has to open each class to learn its role, and the screen's draw order is hard to check. I want these systems, fields and helpers named for what they do. Gameplay and the order of drawing must stay exactly as they are.

The screen's render branch runs five steps in order. It calls effectSystem.render(), then renderSystem.update(delta), then backgroundSystem.update(delta), then spriteSystem.renderActors(), and last rendererSystem.renderAll(). effectSystem is a RenderSystem2, which draws and acts the callbacks of entities that carry CallbackComponent and Placeholder. rendererSystem is a RenderSystem3, which draws entities that carry CallbackComponent and Stub. backgroundSystem is the HudRenderSystem. None of these names fits the job. RenderSystem2 draws before the main RenderSystem pass and RenderSystem3 draws after the actors, so they are an underlay and an overlay. The "background" field actually holds the HUD.

CharacterSpawnSystem2 has the same problem. Its doc says it builds character waves on request and does no per-frame work. SpawnSystem keeps it as groundSpawner next to policeSpawner, and the timer doc describes it placing the "HELP ME" call above a prisoner group. It is the prisoner spawner, so I will call it that. The name then also sets it apart from CharacterSpawnSystem, which SpawnSystem uses for police. In UnderlayRenderSystem the list named spriteEntities holds entities with a callback actor, so I will rename it actorEntities. The Actor2 interface that TumbleEffect implements gets a name that says it is an actor tied to an entity.

AddComponentTaskA and AddComponentTaskB are built the same way, each from GameScreen.this and an entity. One runs when the MarbleAnimation ends and the other when the TumbleEffect finishes. Before I fold them into one AddComponentTask, I need to confirm that their bodies really do the same thing. If they add different components, merging them would quietly change behaviour. In that case I would keep two classes and give each a descriptive name. The comment above the marble call names the task, so it has to follow whatever I decide.

I am renaming in place rather than adding thin aliases or deprecated subclasses. These are internal classes with no outside callers, and aliases would leave two names for the same thing, which is the confusion I am removing. Everything else stays put. The systems are added to the engine in the same order: the prisoner spawner after RunnerSystem and before VehicleSystem, and the underlay, main, HUD, actor and overlay renderers in the same sequence before the dispatcher. The calls in the render branch keep their order too. Engine priority and draw order depend on that insertion order, so I will not touch it.

Several places reach these classes by type and have to be updated with them. SpawnSystem fetches the spawner with engine.getSystem, so both its field type and that lookup change. The Timer doc comment names the spawner. GameFlowTest imports the spawner and calls spawnWave on it twice. Anything else that implements or checks against Actor2 must move to the new interface name. Because getSystem works by class, a missed reference would most likely fail at compile time rather than return null at runtime, which makes this rename fairly safe. I still need to search the project for the old names, including comments and strings.

For tests, the existing GameFlowTest cases should pass unchanged apart from the class name. Those cases look up the prisoner spawner by its new class and check that spawnWave still produces a contact entity with a centred, non-zero-width box. Those checks confirm that the spawner is registered under the new type. A test that runs a marble animation and a tumble effect to completion and checks the entity's components afterwards would confirm that the merged task adds what each old task added.